The same shared helpers from app.coroutines are imported under different local aliases in different view models. emptyPagingDataFlow appears as emptyPromotionsFlow or emptyPagingFlow, and largePagingConfig appears as largeRetryPolicy. Readers can't easily tell these are the same functions. Each file should refer to the helpers by their real names.

In PagingDataFlatMapCoroutine, emptyPagingDataFlow is imported as emptyPromotionsFlow and is called when shopId is null. The same file already imports largePagingConfig without an alias. Elsewhere the same function becomes emptyPagingFlow, and largePagingConfig becomes largeRetryPolicy or largeRetryPolicyAlt. The retry-policy names are misleading, because the value is a paging config passed as listPolicy, not a retry policy. Grepping for a helper's usages also misses the aliased call sites.

I'll drop the "as" aliases and call the functions by their declared names at every call site. These are pure renames, so behaviour stays the same: a null shopId still yields the empty flow, and the same config is still passed. I'll probably leave the unrelated ioScheduler alias in SearchOffersFragmentVM as it is. I still need to search the rest of the project for remaining aliases of these two helpers and check that none of the unaliased names clash with a local declaration. No new test is needed beyond compilation and the existing view-model tests.